The Parser class's Javadoc calls its input a "3le-SAT" instance, and that term is unclear. The field comment, the constructor's @param text and the matrix-generation method's description should all say "3-SAT", so the documentation matches what the parser actually reads.

The Parser holds a File and builds a matrix from a .txt file. Each line holds the three signed literals of one clause, which is plain 3-SAT. Three Javadoc spots describe this as "3le-SAT": the comment on the file field, the @param f on the constructor, and the summary of the matrix-generating method. I can't tell what "3le" was meant to mean, and it reads as a typo. I'm not rewording anything else in those comments. "litterals" is a misspelling too, but I'm leaving it out of this pass so the edit stays narrowly about the problem name.

This is documentation only. The field, the constructor signature and the parsing logic all stay the same, so there is no behaviour for a test to pin down. Existing tests only need to keep compiling and passing. Related cleanups are going in alongside this in other classes. Genome's constructor parameter is being renamed from getGenome to genome, Bso's nbIerationGlobale is being corrected, and Calculus's population2 is becoming population. I should still grep the project for other "3le" occurrences and fix them the same way.